The generated GraphQL adapters, including the one for the unpinActivity mutation result, build their nullable object wrappers through a project-local Adapters helper. Other adapters call a second helper with unclear names such as b and c. The adapters should use the Apollo runtime's own adapter types directly, so they no longer depend on these in-project shims and read the same way everywhere.

Right now UnpinActivityAdapter reads the "unpinActivity" field in a selectName loop. It wraps UnpinActivityResultAdapter.INSTANCE with Adapters.obj(..., true) and then Adapters.nullable(...), so a JSON null gives null. On write it always emits the field name and uses the same wrapper, so null round-trips. The app.apollo.Adapters helper is probably a thin facade over Apollo's NullableAdapter and ObjectAdapter, but that still needs a look. If it adds any behaviour, swapping it out changes results. I plan to construct new NullableAdapter<>(new ObjectAdapter<>(..., true)) in place and import both types from com.apollographql.apollo3.api. The boolean stays true, and the read and write paths keep building the same shape, so they stay symmetric.

Sibling adapters need the same edit so that none still import a facade. These include LeaveGroup, LeaveGroupDetail, UpdatePushNotificationPreferences, DeregisterMobileNotificationsData (which uses app.graphql.Adapters.b/c) and GroupDetail, which is non-nullable and uses only ObjectAdapter. Once no callers remain, the facades may be removable. A test should check three things: a JSON null for unpinActivity deserializes to null, a populated object parses through the result adapter, and serializing a null value still writes the "unpinActivity" key with null.